The Base64 decoder's inner loop has awkward, roundabout code. It merges a 6-bit digit into the accumulated value through a temporary reassignment, and it writes the two output bytes through an extra index variable in a shuffled order. Clean this up for readability, with decoding output unchanged.

In the decode loop, when a non-padding digit arrives in the second and third states, the code first ORs the shifted accumulator into `digit` and then copies `digit` back into `value`. That is simply `value = digit | value << 6`. In the two-byte output branch, the code stores `outPos + 1` in a local `secondPos`, writes the first byte, advances `outPos` by 2, and only then writes the second byte through the saved index. That detour exists only to survive the early increment. I'll compute the combined value in one expression. I'll write `out[outPos]` and `out[outPos + 1]` before bumping `outPos`, which drops `secondPos`. Assignment happens after the right-hand side is fully evaluated, so the bits are identical. Because `digit` isn't mutated, I need to check it isn't read again afterward in that path.

Nothing else needs to change. Tests should decode strings with each padding length (none, one `=`, two `=`) and confirm the bytes match before and after. They should also confirm that padding in the first or second digit position still raises the existing error.